The injector for SaveDataAtServerActivity does not build. It implements MembersInjector without the required instance method, and it writes the PregnancyInfoRepository into cycleBasicInfoDao, which is probably no longer the activity's field name. It should compile and fill the right field.

The class declares MembersInjector<SaveDataAtServerActivity> but defines only static setters, so the interface's injectMembers is never implemented. injectSymptomDao assigns to cycleBasicInfoDao, and the activity now probably calls that field pregnancyInfoRepository. The sibling injectors for the graph-report activities have the same two faults and need the same repair. I don't want a full injectMembers, because this class holds no providers and the component injects through the static methods, checking each value first. So injectMembers stays empty, with a comment saying where injection really happens.

The catch is that any caller using injectMembers directly gets nothing set, and the fields stay null. The class doc also names the old field, so it needs updating too. A test should pin down that injectSymptomDao puts its argument in pregnancyInfoRepository and that injectMembers leaves the fields untouched.